Package lookups across the app go through a helper with opaque one- and two-letter method names, such as rn1.n and rn1.l. At each call site it is hard to tell whether the code checks that a package is installed, reads its version code or reads a metadata value. Callers should use a clearly named package utility instead, so each check reads at a glance. Behaviour must stay the same.

In NativeAppJumper, when a package is given the jumper first calls rn1.n(context, appPackage) and gives up with a warning if that returns false. When a minVersion is also present, it reads rn1.l(context, appPackage) as the installed version code. The names say nothing about what they do, so the intent only comes from the log message and the surrounding comments. The same helper is used in the stop-service dialog, PayType, ApkCheckLogic and AccountApi. There rn1.b also reads a metadata value by key. I want the named PackageUtils2 class with isPackageInstalled, getVersionCode and getMetaDataValue, and every caller switched over in one go. Adding comments at each call site would only paper over the names. Wrapping rn1 in a second class would leave two entry points for the same job.

This is a straight rename, so the conditions around each call must not move. That covers the jp2.r guards on appPackage and minVersionStr, the -1.0F fallback for minVersion and the early return false. The added risk is that the new methods behave differently. That matters most for the version code of a missing package, which the dialog compares with < against its minimum. That needs a check. Other rn1 callers may remain in files I haven't opened, so I search for them. Tests should pin down the three outcomes: an absent package, an old version and a new enough one.